In the plan detail dynamics list, attachment lists inside recycled rows misbehave on scrolling. The spacing between attachment entries grows each time a row is rebound. A row without files can also still show another record's attachments. Each row should show only its own files with constant spacing.

Today, when a dynamics item has files, the convert method calls addItemDecoration on fileRv with a new DividerItemDecoration every time it binds. BaseQuickAdapter reuses views, so a recycled row piles up decorations, and the 16-unit gap adds up with each rebind. When filesList is null or empty, the code only logs. The recycled fileRv keeps the previous item's FileAdapter and stays visible, so stale attachments show under the wrong record.

I'll add the decoration only when fileRv.getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and the color and size never change between binds. In the empty branch I'll clear the adapter and set the view to GONE. A test should rebind one holder with files several times and check that the decoration count stays at one. It should then bind an item with no files and check that the list is hidden and has no adapter.